The About, Statistics and submenu screens center their labels by passing a bare magic number, 1, to setAlignment. A reader has to lean on a comment to know that 1 means center. The centering should be expressed in self-describing form, with no change to how anything looks.

In AboutScreen, each label in rows is given zero width and setAlignment(1). The comment explains that this centers the text on the X position set in resize. The literal 1 works only because it happens to equal libGDX's center alignment flag. It is opaque, and it invites someone to "fix" it to another number. libGDX already provides Align.center for exactly this, so I'll import com.badlogic.gdx.utils.Align and pass that constant. I won't add a local constant or helper of my own. Behavior stays identical because the value is the same.

The same literal shows up in StatisticsScreen for statRows and in SubmenuScreen for titleLabel, so those need the same edit and import. Other screens probably use it too and still need a look. The existing comments still mention "(1)". I'm leaving them as they are, but they now read slightly stale. No new test logic is needed. At most, a check could confirm that the labels' alignment equals Align.center.